The pre-qualification screen does not compile. It reads the originating loan officer's email and first and last names under property names that do not match the model. The email line and the greeting text need to show that officer's real email address and formatted name again.

In the pre-qual screen, `txt_email` is filled from `loan!!.originating_LO__r!!.email`. `txt_content` is filled from `getFormatedName` using `originating_LO__r!!.firstName!!` and `lastName!!`. The model type behind `originating_LO__r` probably exposes these as `Email`, `FirstName` and `LastName`. That mismatch is what breaks the build, and I still need to confirm it against that type's declaration. Property casing is being changed in both directions across the models: `MPMLoanOfficer` now uses lowercase `firstName` and `email`. So this reference is probably a different type, and I should check which one it is.

I will make this screen use the names the type actually declares rather than rename that model. A rename would reach every other caller. The `@JsonProperty` annotations keep the JSON mapping either way. The borrower fields on the loan, such as `borrower_Last_Name__c`, already match the lowercase names in `MPMLoan`, so they stay as they are. The `!!` operators still throw if the officer or the name fields are null. A test should build a loan with an originating officer, open the screen, and check that the email line and the greeting contain that officer's values.